The sheet detail screen is being brought in line with a project-wide cleanup of parameter and property names. Its calls into the detail row composables, the discipline row composable and the sheet's update timestamp still use the old parameter names and the old accessor, so the screen no longer fits the APIs it depends on. The screen should build against the current names while looking and behaving exactly as before. Every row should keep its label, values, current-version flag and company name, and the "updated on" text should keep its formatting.

Right now the screen builds its rows with named arguments. Each `SheetDetailItem` call passes a `header` label and a `lines` list: the sheet number, title, version set, collection, tags, locations, updated-by and updated-on. The version set row also passes `isCurrent`, and the updated-by row also passes `companyName`. The discipline row goes through `SheetDetailDisciplineItem` with `header`, `designator` and `name`. The "updated on" string comes from `DateConstants.getZonedDateTimeStringForInstant`, fed with `sheet.updatedAt.getInstant()` and the LONG/SHORT format styles. When the sheet is null, it falls back to an empty string.

The need comes from the wider rename. Other modules are already moving to new names: `RecentSheetUIModel` now takes `uid`/`title`, the navigation helper uses `activityContext` and `origin`, and the download options use `enabled`. The row composables this screen calls are probably part of the same sweep, so the old labels `header`, `lines`, `designator` and `name` no longer match. Before I edit, I still need to check the current declarations. What I expect: `SheetDetailItem` takes `leftTitle` and `rightTitles`. `SheetDetailDisciplineItem` takes `title`, `discipline` and `disciplineName`. The update timestamp is read as a Kotlin property, `instant`, not through an explicit getter call.

I'll keep named arguments and just switch them to the new labels. Moving to positional arguments would avoid caring about names, but these composables take several strings in a row, and optional `isCurrent` and `companyName` come after them. Positional calls could silently put a value in the wrong slot and still compile. For the timestamp, reading `.instant` as a property is the idiomatic Kotlin form, whether it is a real property or a synthetic one over a Java getter. I'll use that rather than keep `getInstant()`.

The discipline row is where a mistake is easiest. The new parameter called `discipline` has to get `disciplineDesignator`, and `disciplineName` gets `disciplineName`. The names invite swapping them, and both are strings, so the compiler would not catch it. The other arguments should stay exactly as they are. `isCurrent` still defaults to true when the sheet is missing. `companyName` still goes to the updated-by row. Every null falls back to an empty string or an empty entry in the list. The tags are still sorted with `AlphanumericComparator` and joined with ", ". The locations still pass `renderData.locations` straight through. The collection row stays inside its existing condition.

Beyond this file, any other callers of these two composables need the same relabelling, and I should search the project for them. I should also look for other `updatedAt.getInstant()` uses on the same type. The rest of the rename belongs to the other modules and doesn't depend on this screen.

The first check is simply that the screen compiles against the current signatures. Past that, a Compose UI test should pin the layout. Each row shows its localized label on the left and its value or values on the right. The discipline row shows the designator and the name in their own places, not swapped. The version set row reflects `isCurrent`. The updated-by row shows the company name. For a sheet with a known timestamp, the "updated on" text matches what `getZonedDateTimeStringForInstant` gives with LONG and SHORT styles. A null sheet should still render, with empty values and no crash.